The Robolectric tests each carry their own "idle the main looper until a condition holds" helper. ScreensTest has one, ActivationTest keeps a private copy, and ReportJobsTest borrows `waitFor` from ReportActivitiesTest. The copies can drift in how long they wait and how they fail. Test classes also depend on unrelated test classes just for plumbing. I want a single shared wait helper, kept beside the other shared start-up helpers, that every test uses. A timeout or failure rule should then be changed once, and no test should depend on another screen's test for a utility.

ReportJobsTest calls `ReportActivitiesTest.waitFor` at every point where it needs the server's answer to reach the UI. That covers opening a drawer screen in `open`, the digital port list and its day tabs, the patrolman filters and table rows, the railway employee summary and detail, the fuel vehicle list and chart, and the temperature table. So this class depends on another report test class for nothing but a polling loop. The same loop exists as `ScreensTest.await`. It calls the condition up to 200 times, idles the main looper and sleeps 25 ms between calls, then asserts the condition. ActivationTest has a private copy of the same thing. Several other job tests import `ScreensTest.await` statically.

The cause is plain duplication, with helpers living in whichever test class first needed them. StartChainTest already serves as the shared fixture: other tests use its `next` and `standIn`. ScreensTest's sign-in setup can also move onto its `startApp` and `signedIn` in place of building the stub server and preferences by hand. So I'm putting the single `await` there. All callers then point at one place, and ScreensTest and ActivationTest lose their copies along with the Looper and Callable imports that only the loop needed, and ScreensTest also loses its assertTrue import.

I could leave the helper in ScreensTest and just redirect ReportJobsTest and ActivationTest to it. But ScreensTest is a test of screens, not a fixture, and it is shrinking. Keeping the helper there repeats the same cross-dependency I'm trying to remove. A brand-new utility class would also work, but StartChainTest already holds the start-up helpers, so keeping them together is the smaller step. In ReportJobsTest I'll keep the qualified call form and only swap the class and method name. That keeps the edit mechanical and leaves each condition untouched.

The edge case to watch is whether `waitFor` and `await` truly behave alike. I still need to look at `waitFor`'s body to check its retry count, sleep and failure mode. If it waited longer, the slower checks here could become flaky: the fuel chart's entry count, or the patrolman filter loop, which also needs the panel to be GONE. The conditions call `ask(...)` against the stub server, and they dereference adapters that may not exist yet. A Callable lets the checked exceptions through, but an exception thrown on an early poll will probably end the wait instead of retrying. The fuel list condition already guards with `list.getAdapter() != null`. The others assume the adapter is set before the first poll, so I'm keeping them exactly as written rather than changing their meaning.

Beyond the files touched here, every remaining user of `ScreensTest.await` has to move to the new import, or that class won't compile once the method goes. The same applies to any other user of `ReportActivitiesTest.waitFor`. After that, `waitFor` may have no callers and could be dropped, which still needs a check. `await` in StartChainTest has to be static and visible within the package for the static imports to resolve.

No production behaviour changes, so the test is the suite itself. Every report, playback, immobilize and activation test should pass with the shared helper, with the same assertions. A condition that never holds should still fail with an assertion once the wait runs out, rather than hanging. I'm also adding a few small assertions where I'm already editing: the security panel is hidden when there's no data, and a tapped playback stop shows its location.